In the doa list adapter's item binding, the local font-size variables are named `size` and `size1`. These names don't say which one belongs to the Arabic text and which to the Farsi translation, so it is easy to apply the wrong one. Rename them so each name states its language. Sizes, fonts and visibility must stay exactly as they are.

The binding code reads "font_size" from the preferences twice. The first read has a default of 12 and adds 5, and it goes to `itm_arabi`. The second read has a default of 14, gets no adjustment, and goes to `itm_farsi`. The comments already explain this: a stored 12 gives Arabic 17 and Farsi 12, and a missing key gives 17 and 14. Nothing in the variable names carries that meaning, though. Someone reading `setTextSize(size1)` has to trace back to find out it is the translation size. I'll rename the two variables to `arabiSize` and `farsiSize` and leave the arithmetic and the two defaults untouched. I'm not going to merge the two reads into one value. The differing defaults and the +5 offset are how it currently behaves, and that's outside the scope of this cleanup.

The same kind of cleanup is going on in the `Setting` class, where the parameter `context1` becomes `context`. Both are pure renames. The typeface setup and the "tarjome" visibility check stay as they are. A test could bind an item with font_size set to 12 and then with the key missing. It should check the Arabic and Farsi text sizes for each case, and confirm the Farsi view is GONE whenever tarjome is not 1.